The bonus home screen and several sibling screens no longer build against the shared base fragment and activity classes. Those base classes now expose the data-binding object and view model under one common set of names. These screens still use older per-screen names, such as a `binding` property, `mBinding`/`mViewModel`, or a secondary layout-id override. I want every affected screen to compile against the current base classes with no visible change in behaviour. The bonus counters, tips, refresh and navigation must all behave as they do today, so the base-class cleanup can ship without regressions.

In BonusHomeFragment, every view access goes through a `binding` property. That covers many places. `initObservers` sets the lifecycle owner and view model, offsets the title views by the status bar height, sets up the tip switcher factory, and seeds both counters with "0.00". `onResume` refreshes the display block. `initView` wires the refresh listener and all the throttled click handlers. `initData` observes `displayData` and `bonusInfo`. The today-bonus and today-new-zkh update logic writes the counters. `startScroll` drives `tipLayout` and `tipSwitcher`, including inside the timer task. The fragment extends `BaseFragment<BonusViewModel, BonusMainBinding>` and reads `viewModel` directly.

The build breaks because the base class now probably provides the binding as `bindingView` rather than `binding`. The same consolidation reaches other screens. CustomersMsgFragment uses `mBinding` and `mViewModel`, which need to become `bindingView` and `viewModel`. BonusCashActivity overrides `getLayoutId2()` and reads `binding`, which need to become `getLayoutId()` and `bindingView`. ShareRightNotesFragment also reads `binding`. I still need to check the remaining subclasses of these base types for the same old names.

One shortcut would be a local `binding` getter in BonusHomeFragment, or a `binding` alias in the base class, that returns `bindingView`. That would keep this file untouched. I don't want it. It leaves two names for one object. Screens that use `mBinding` would then need their own alias. The point of the base-class change is a single name across screens. So I'll rename each use of `binding` to `bindingView` in this file. This is a mechanical change with no change in logic: same views, same order of calls, same values.

A few spots need care to make sure nothing else moves. `binding.setViewModel(viewModel)` is the generated setter on `BonusMainBinding`. Only the receiver changes, and `viewModel` is already the base-class name here. The timer task in `startScroll` touches `tipSwitcher` inside a try/catch. That stays as it is, with only the receiver renamed. The two counter branches have several details that must survive: the stored "today#value" strings, the `setContentNoAnime` then `setContent` sequence when the stored value differs, and the `> 0.0` guard on the first view of the day. The only things I'm editing are the references, not the KvStore keys or comparisons. The `mcTipLayout` first-show logic keyed on "key_is_show_mc" also stays unchanged.

Alongside this file, the other screens need the matching renames. The `getLayoutId2` override in BonusCashActivity has to become `getLayoutId`, or the activity will probably inflate nothing or fail to compile. In CustomersMsgFragment, `mViewModel` has to become `viewModel` everywhere, including inside the `when` on `currentType`. Any layout or generated-binding setter names stay as they are. I should grep the project for leftover `binding.`, `mBinding.` and `mViewModel.` usages in subclasses of the changed base types.

There is no new logic to unit test, so compiling is the first check. After that, a smoke pass on the bonus home screen should pin down several behaviours. Both counters start at "0.00" and then move to the loaded values. The mc tip shows only on the first visit, and either close path hides it and starts the switcher. Pull-to-refresh closes after 500 ms. The tip switcher rotates when there is more than one message. Each entry button opens its target. Resuming the fragment reloads the bonus data and refreshes the display block. The cash page should also be checked to confirm it still inflates its layout and that amount-input truncation still works.